The account library's AccountInfo getters don't match the names that the browser-side code (LoginManager and others) calls, such as getAuthToken, getAuthCookie, getQString, getNickName and getAvatarUrl. Callers also can't easily tell whether a logged-in user actually holds server tickets, or which key the stored avatar lives under. The accessors should be aligned with what callers expect so the account and browser code build and work together.

Right now AccountInfo exposes getTicketT, getTicketQ, getHeadPic, getNickname, getTicketString, getDecodedTicketString and getAvatarBitmap. The callers, and the new Robolectric test, use different names. LoginManager calls userInfo.getAuthToken(), getAuthCookie() and getQString(). The test calls getNickName(), getAvatarUrl() and isOnline(). I am renaming rather than adding aliases, because two names for the same getter invite drift and nothing in the package needs the old spellings once AccountManager is updated. The bodies stay exactly as they are. getAuthCookie still joins Q and T with "\n". getAuthToken still URL-decodes both tickets and joins them with "\r\n". getAvatar still delegates to AccountManager.getInstance().loadAvatar(this).

I am also adding two small accessors. isOnline returns true only when loggedIn is set and ticketQ is non-empty, using TextUtils.isEmpty so a null ticket counts as missing. A login flag without a Q ticket shouldn't count as holding the server's tickets. getAvatarKey returns qid, which gives avatar storage a stable key. Any remaining callers of the old names in other files probably need the same renames, and I still need to check for them. The test should pin down that isOnline is true after a successful login. It should also check that getNickName and getAvatarUrl return the values the server supplied, including an avatar URL ending in "/avatar/<qid>.jpg" after upload.